Unit labels and conversion factors are read from the application settings under several different names, depending on the screen. The compass, route navigation and tracking panels can therefore disagree about what unit a bearing or slope is in, or fall out of step when the user changes units. Every panel, including the compass, should take its bearing and slope labels and its bearing scale from one consistent set of settings. A change of units should then show the same way everywhere.

Right now the compass reads `settings.angleUnit` for both bearing cells and `settings.slopeUnit` for the front and lateral slope cells. It sets these once in the constructor and sets the slope units again when the sensors start. On each sensor update it scales `azimuth` and `trueNorthAzimuth` by `settings.angleFactor` before formatting them with `degreeFormat`. Other consumers refer to the same ideas by other names: `bearingUnit`, `gradeUnit`, `bearingScale`, `kmLabel`, `mLabel` and more. That is the root problem. The settings object carries parallel fields for one concept, so a reader can pick one that is never refreshed or is computed differently. I am moving every consumer onto a single vocabulary. For the compass that means `unitsBearing`, `unitsSlope` and `bearingFactor`, matching what the route navigator, navigation tracker and route tracker will use. A compatibility layer of aliases inside the settings would keep the duplication alive, so I am not adding one.

The compass logic itself does not change. `compassBearing.unit` still copies `trueBearing.unit`, and the slope units are still refreshed when the sensors start. Only the source fields change. The map data manager's altitude/slope string and the other trackers need the same treatment. Once nothing reads the old names they can probably be dropped from the settings, but each remaining reference still needs checking first. A test should pick a non-degree bearing unit and check two things: that the compass and the route navigator show the same label, and that they apply the same scale to a known azimuth.